The SKU chooser in the goods detail view passes a hard-coded number as the data-binding variable id for its item layout. When the generated binding ids shift, the item rows silently stop binding. The id should follow the layout's actual variable name so regeneration can't break it.

In GoodsDetailsChoseSKUView the adapter setup uses a local variableId of 34. The same value goes to CommonRecyclerViewAdapter for R.layout.item_view_goods_sku and to holder.setBinding in convert. That literal is probably the generated id for the item layout's attrs variable. Those generated ids are assigned when the project builds, so adding or renaming any binding variable anywhere can renumber them. The row would then get bound to the wrong variable or to none, and nothing would fail at compile time. The fix is to reference the generated constant, BR.itemAttrs, which means importing com.dorberix.zdyp.BR. I still need to confirm that the variable in item_view_goods_sku is really named itemAttrs.

I'll keep the single local variableId rather than inlining BR.itemAttrs at each call site. The adapter and setBinding must receive the same id, and one local keeps them equal. The same hard-coded ids exist in MyVideoListActivity (71) and FragmentVideo (70), so I'll change those to BR.videoMyItem and BR.videoItem. While I'm in there, HomePageFragment passes the bare numbers 3 and 4 to setTopBarType. I'll make KLMTopBarView's TOP_BAR_TYPE_TRANSPARENT and TOP_BAR_TYPE_COUNTY public and use those names instead. A test should check that a SKU row binds its MGoodsItemAttrs, meaning the attribute tags render, and that this still holds after the binding ids change.